When a title on my list is removed while I'm offline, and I then save it again (for example Watching with score 7) before the removal has gone out, the site does not end up with that saved entry once the connection returns. The last thing I did on the device should be what the site holds, so the re-saved entry must reach the site after the pending removal.

Today OwnerBase.save just calls dao.saveAll with the new entry and schedules a sync. The new entry has no site rate id and starts from its own version. A removal that has not been sent yet probably still sits in the local store as a marked row carrying the site's rateId. Overwriting it wholesale loses that rateId and any ordering against the pending removal, so the sync does not reliably send the save after the removal. The site can then end up without the entry, or with stale data. I want save to look for a stored row first, including one marked for removal. If there is one, I update it in place through dao.update, keeping its rateId and bumping its version to one past the stored version, so the save is newer than the removal and goes out after it. Only when nothing is stored do I fall back to saveAll. I still need to check how the sync treats a removed row that is saved again.

The test goes in AnimePageTest. It marks episode 6, waits for that to sync, goes offline, removes the title, then saves Watching with 7. After going back online and waiting, the site's anime_rates for user 1 should hold target_id 1 with score 7 and status watching.